The recharge record list misbehaves during paging and searching. A response can clear or keep the list based on whichever page the screen is on when the reply arrives, not the page that was requested, so results get wiped or duplicated. Load-more can stay disabled after a new search. Recycled rows sometimes flash or keep another member's avatar. Searching and scrolling should stay consistent.

The callback's onSuccess checks the field pageIndex to decide whether to clear rechargeRecordBeans. That field can change before the response comes back. A refresh or a new search may reset it while a load-more is still in flight, or the reverse. The clear-or-append decision then follows the wrong page. I'll capture the page into a final local, requestPage, when building the params and test that instead. Moving the clear outside the callback would empty the list before the data arrives, which is worse. Also, resetNoMoreData only clears the flag. If load-more was disabled elsewhere (probably on empty results, which still needs a look), a fresh search never re-enables it. So I'll call setEnableLoadMore(true) right after the reset, before the short-page check sets no-more again.

In the adapter, setting header_default first doesn't stop an earlier Glide request bound to the same recycled AvatarImageView. That request can finish later and overwrite the default. Calling Glide.with(view).clear(view) first cancels it. A test should show that a page-2 response landing after a refresh doesn't wipe page-1 results, and that a stale avatar never appears on a row without an image.